Several lobby-screen problems need fixing and locking down with tests. When the blackjack start or prepare screen is left and then brought back, a second game surface stacks up next to the first. If the ranking list arrives after the prepare screen has gone, the app crashes instead of ignoring it. If a verification-code request fails, the "get code" control stays stuck in its countdown state, so the user cannot ask again. Releasing the sound player after the music is stopped should also free its music tracks. Each behaviour should be covered so it cannot quietly come back.

The prepare screen builds its game surface in addSurfaceView. That method finds the container and adds a new BlackjackPrepareSurfaceView without clearing what is already there. It is probably called on every start, so a stop, restart and resume cycle leaves two surfaces in lv_prepare_surface_container. I'd expect the start screen to behave the same way with lv_inital_surface_container, but its code still needs a look. Clearing the container with removeAllViews before adding gives a fresh surface on each start. I prefer that to adding the surface only once, because a surface that has gone through a stop may no longer be drawing, and a new one each time is the simpler thing to reason about.

The GetRankingList task keeps its activity in a WeakReference, which is right, but onPostExecute then calls mActivity.get() and casts the result without checking it. If the screen has been collected by the time the result lands, that call throws a NullPointerException. I could cancel the task when the activity is destroyed instead, and even a result that is already queued would then go to onCancelled, not onPostExecute. Instead I read the reference once into a local, return early if it is null, and otherwise close the progress dialog and build the friend list only for a non-null result, as before.

The failed code request lives on the start screen, and the fix there is outside the lines I'm changing in this test. What I want to hold is the behaviour the user sees. After a failure, tv_inital_get_code has empty text and is clickable again, rather than sitting on a countdown label with clicks blocked. The sound player release is similar. Once stopAllMusic and release have run, the shared background-music MediaPlayer should end up in the END state. How SoundPlayer does that internally still needs checking.

For the tests, the surface case drives both screens with ActivityController through setup, then pause, stop, restart and resume. It then checks that each container has exactly one child. Garbage collection cannot be forced reliably, so I build a GetRankingList by reflection and replace its mActivity field with a WeakReference to null. Then I call onPostExecute with a null RankingListResult. Before the fix that call is the crash; after it, nothing should happen. Both controllers are torn down at the end so the next test starts clean.

The code-request test needs the request to fail at a moment I control. I point ShadowPausedAsyncTask's executor at a list, so the request is queued and not run. Then I open the register view, type a phone number, tap get-code, and wait until the label reads a 5x-second countdown and is not clickable. I set countDownTime to 0 so no further ticks rewrite the text, which I expect to stop the countdown relabelling the control. Then I stop the backend stub and run the queued requests. After idling, the label should be empty and clickable.

The sound check goes at the end of the existing settings test, where the switches have already turned music off and on. I take the static soundPlayer from BaseActivity, stop all music, release it, and assert that the music player reached END. Release probably drops the static tracks that later screens and tests rely on. Because of that, I construct a new SoundPlayer with the app before the assertion, so the following tests still have tracks to play.